In the spider particle-spawning loop, the three random values passed to the world's particle call are named offsetX, offsetY and offsetZ. They are actually the particles' velocities, as the comment above the loop says. The misleading names make the code harder to read and maintain, so they should be renamed to say what they are.

The loop runs seven times. Each pass draws three Gaussian values from field_5974, scales them by 0.02 and hands them to method_8406 after the position arguments. The position comes from method_23322(1.0), method_23319() + 0.5 and method_23325(1.0). The trailing three arguments are the particle's motion, so calling them offsets suggests a positional displacement that isn't happening. The comment already says "velocities", so the names contradict the comment beside them. I'm renaming them to velocityX, velocityY and velocityZ. That matches the comment, and the companion spider mixin is getting the same names for its d, e, f, so the two stay consistent.

This is purely a rename. The random draws, the 0.02 scale, the order of calls to the random source and the argument order stay exactly as they are, so particle behaviour can't change. No test is really needed beyond confirming it compiles. If one is wanted, it should pin down that the three values still arrive in the same argument positions.